The record screens keep typed values across a configuration change through two base-class hooks, updateTitleText and addCustomTitle. Their names say nothing about saving and restoring field state, which misleads anyone overriding them and makes the required save, rebuild, restore order hard to follow. The hooks should carry names that say what they do, in the base activity and in every record screen.

Today RecordBaseActivity's updateTitleText creates the static savedState map when it is null, stores the current tab, and each subclass override adds its own keys: title, notes, the showPass Boolean and screen-prefixed entries such as "recordinternet.url". addCustomTitle reads those keys back into the views, unboxing Integer and Boolean values, so a missing entry throws. In this screen's onConfigurationChanged the first call saves, setupLayout rebuilds the views, and the last call restores. The behaviour is correct; only the names are misleading. They look like title-bar helpers, so a reader may reorder or drop them. I'll rename them to saveRecordState and restoreRecordState. I'm renaming rather than adding new wrapper methods next to the old ones, because two names for one hook would invite overrides on the wrong one.

Because every record subclass overrides and calls super on both hooks, the rename has to reach the base class and all subclasses at once. That covers Internet, Mail, Note, Document, BankAccount, BankAccess and any others. A subclass left on the old name would fail to compile, because its @Override would no longer match a method in the base class. The Javadoc and comments that name the old methods change as well, including the note on savedState. Keys and call order stay as they are. A rotation test per screen should check that typed values and the toggle survive.